Every data-access method in ConnectionRecord builds a throwaway procedure-wrapper object just to make one stored-procedure call, such as new ConInsAllProc().callConInsAll(...). These wrappers hold no state between calls, so the allocation is noise and suggests a per-call state that does not exist. The record classes should invoke the procedure calls directly on the wrapper types, the same way across ConnectionRecord, DeviceRecord, CapabilityRecord and TerminalRecord. What is sent to each procedure, the argument order, and what each method returns or throws must stay exactly as they are today.

Today each ConnectionRecord operation creates a new wrapper and calls one method on it. save calls callConInsAll on a fresh ConInsAllProc and discards the result. update and updatePing return getUpdatedRows from ConUpdAllProcedure and ConUpdPingProcedure. deleteByTerminal returns getDeletedRows from ConDelNetProc and always passes "T" with the terminal. findOne takes the first AccConEntry from ConSelKeyProc or returns null. listByUser and listRecent map getAccCons from ConSelUsuProcedure and ConSelNetProcedure through toEntities, and listRecent hardcodes a limit of 10. Every call also passes the fixed prefix "ANASERVER", 9999999, "(ANASERVER)" ahead of the real parameters.

The wrapper objects do nothing beyond that single call. Each call site takes the connection from the RequestContext and passes it in, so a wrapper instance probably holds no connection, statement or cache worth keeping. Making a new object per call signals state that is not there and adds small, pointless allocations. The companion work in DeviceRecord, CapabilityRecord and TerminalRecord shows that the procedure-call methods are being made static across the wrapper classes, so these call sites need to use the class-qualified form.

I could instead hold one shared wrapper instance in a static field of each record class, which would avoid the repeated allocation. But that keeps the suggestion of per-instance state, adds a field for every procedure, and raises questions about sharing across threads that static calls do not have. It would also work against the wrappers' own methods becoming static. Calling the methods through the class is the smallest and clearest fit.

Behavior must stay exactly the same, so I change only the receiver and leave argument lists and result handling alone. The order matters in several places: listRecent passes type before terminal, updatePing sends only type, linkName, uniqueId and lastPing, and save and update send the same long field list with String.valueOf(this.type) first. I keep the chained accessors (getUpdatedRows, getDeletedRows, getAccCons) the same, keep findOne's null-on-empty check, and keep save discarding its result. The SQLException signatures stay as they are.

Other code has to move too. The wrapper classes need static versions of these methods with the current names and parameters, and that probably happens in the files that define them. One trap: Java lets you call a static method through an instance reference with only a warning. If a wrapper keeps a reachable constructor, a missed new X().method(...) anywhere in the project would still compile. So I need to search the whole codebase for remaining instantiations of each wrapper, not just the four record classes. Making the constructors private would catch any I miss at compile time, but that depends on the wrapper classes and still needs a look.

A test should pin down that each record method sends the same values, in the same order, to the same procedure, and returns what it returned before. That means update, updatePing and deleteByTerminal pass the procedure's counts through unchanged. findOne returns null for an empty result and wraps only the first row when there are several. listRecent still requests 10 rows with type before terminal. If the tests go through a real or stubbed database, comparing recorded procedure calls before and after is the simplest check. Since nothing should change in behavior, compiling cleanly with no leftover instantiations is the other thing to confirm.